The store model's method names do not say what the methods do. A call named "reset" actually fetches adverts, "submit goods" records clicks, and the paged request is really the recommendation feed. This makes the presenter hard to read and easy to misuse. The names should describe each request's real purpose, with no change in behaviour.

GoodsPresenter drives every store request through the model. refreshGoods calls model.reset() and then requestSpecialGoods(0, type). requestGoodsByItem and requestNextPage send currentPage to requestGoodsByCategory and requestGoodsPage, then increment it. The special-goods follow-up sends requestPage and 10 to requestSpecialGoods. submitGoods forwards the item list to the model's submitGoods. As I understand the model, reset loads the advert banner, requestGoodsPage loads the recommendation list and submitGoods reports clicked items. The names hide this, so I am renaming them on the model side to loadAdvert, loadSpecial, loadCategory, loadRecommend and reportClicks.

In this class I am only swapping call sites. Arguments, their order, the page counters and the increments all stay exactly as they are, so requests go out unchanged. The presenter's own public method names keep their current names so the views calling them do not need to change. StoreModel still needs the matching renames, and I need to check for any other callers of the old names, possibly in other presenters, because they would stop compiling. A test should check that each presenter entry point triggers the right model call with the same page and size values as today.